The checkout location picker has to show the merchant's carrier pickup points near where the user is looking on the map. The REST interface has no call that fetches those pickup points, so the picker has nothing to search with or display.

The REST interface already covers merchant data such as merchants/{merchant_id}/shipping_locations, but it cannot search pickup points. The picker fragment's marker list starts with a capacity of 30, an amount meant to match the result limit requested in searchPickupLocations. A PickupLocationsCallback posts results to the view model. I'm adding a GET on merchants/{merchant_id}/pickup_locations that returns a Call<PickupLocations>. It takes the merchant id as a path parameter, and q, search_type, limit, location and radius as query parameters. Location is a "lat,lng" string and radius is in metres, which I note in a doc comment.

Limit and radius are primitive ints, so the caller always sends them. The query strings may be null, and Retrofit then leaves them out. The merchant id is a long, unlike the boxed Long in getValidShippingLocations, so a merchant id is always required. A test should check the built URL: the path, the parameter names, and a null query leaving out q.